The test helper `Phone.press(label)` sometimes triggers a different command than the one whose label was asked for. The label is found through one list, but the command fired is picked by position from another. Pressing a label should always fire the command carrying that label.

Right now `press` looks up the label's index in `commands()`. It then uses that index in `display.getCurrentUI().getCommandsUI()` and fires the `CommandUI` at that position. This only works if `commands()` lists labels in exactly the same order and count as the command UI vector. I probably can't count on that, because `commands()` may be built or ordered differently. When the two drift apart, a test presses one label and another command runs. I'd rather not force `commands()` to mirror the vector's order. Matching directly on the thing being fired removes the coupling entirely.

So I'll walk `getCommandsUI()` and compare each command's `getLabel()` with the requested label. The first match goes to `display.commandAction` with the current screen, and then `press` returns. If several commands share a label, the first in UI order wins. If nothing matches, `press` still throws an AssertionError naming the label and the screen. A test should use a screen whose command order differs from `commands()`. It should check that the pressed label fires the right command, and that an unknown label still fails.